The test emulator's race-driving loop and its hurdle check read RaceCanvas fields through names that say nothing about their use. The loop compares `level` to event numbers, waits on `count`, and stops on `fade`. It presses the jump key when `misses`, `crowdMood` and `best` reach certain values. Anyone changing the bot has to guess what it waits for. The driver should read as the race rules it follows, under names that match what each field holds.

Today the emulator's race driver fires the start and waits up to 100 frames while `level <= 2` and `count == 0`. It then loops up to 3000 times until `fade` is non-zero. When `misses == 1` it holds and releases key 48 based on `crowdMood`, `best` and `cameraX`, with thresholds 60 for event 5 and 36 otherwise. On event 2 it taps 48 when a hurdle is ahead, and it otherwise alternates 52 and 54. `hurdleAhead` subtracts `offsetX` plus half the athlete image width from each hurdle's track position. From how they are used, these fields mean the event type, the start signal, result readiness, being at the take-off line, the aiming flag, the jump angle, the jump state and the athlete's x position. RaceCanvas is taking on those meanings as names (`eventType`, `startSignal`, `resultReady`, `atLine`, `aiming`, `jumpAngle`, `jumpState`, `athleteX`), so this file has to follow or it won't compile.

I'm only swapping identifiers. Every comparison, bound, threshold, key code and the hurdle spacing arithmetic stays as it is, so the bot behaves the same. I could add wrapper accessors on RaceCanvas, but renaming the fields themselves keeps tests like PauseTest and RulesTest, which touch fields directly, consistent. After this, the existing tests that drive a full race through this helper should pass unchanged. Any remaining uses of the old names elsewhere still need a look.